In the dining status records screen, pulling to refresh or loading more while there is no network only shows the "当前无可用网络" toast. The list's refresh or load-more indicator keeps spinning forever, which leaves the list stuck. With no network, the indicator should go away once the toast appears.

Both the refresh handler and the load-more handler check NetworkState.hasInternet before sending any request. In the offline branch they only call showCustomToast("当前无可用网络") and return. The header and footer states on listview1 are probably reset only in the network request callbacks. Nothing is sent when offline, so nothing ever resets them. That is why the spinner hangs. The fix is to end the matching state right in the offline branch: stopRefresh in the refresh path and stopLoadMore in the load-more path. Sending a request just to get a failure callback would be wasteful.

currentPage is set to 1 before the network check in the refresh path, and that stays as it is. The load-more path's page checks against totalPage sit only in the online branch, so they are not touched. A test should simulate no connectivity, trigger each gesture, and check that the toast appears and the indicator stops. It should also check that a later gesture still works once the network is back.